AndroidBootMetric overrides equals, which compares its fields and unknown fields, but it does not override hashCode. So two messages that are equal can end up with different hashes. That breaks hash-based collections such as sets and map keys. Instances that compare equal should hash the same, matching how the other generated message classes behave.

AndroidBootMetric already has an equals override that ends by returning true once all fields match. Without a matching hashCode it falls back to identity hashing, which breaks the equals/hashCode contract. I'll add a hashCode override that combines the same inputs equals compares. It starts from unknownFields.hashCode() and folds in each field with the multiplier 37, the usual pattern for these message classes. The nullable message fields, from system_server_durations through post_boot_gc_aggregation, hash to 0 when null. The repeated fields, from the post_boot_oom_adjuster_transition_counts_* lists through post_boot_brodcast_duration_agg_by_process, are probably non-null lists, so I call hashCode on them directly. I keep the field names exactly as declared, including the unclear "brodcast" spelling. I'm not caching the result in a field; computing it each time keeps the class simple.

Field coverage has to stay within what equals compares. If I leave out a field that equals compares, equal objects still hash the same, so the contract holds, but hashing gets weaker. If I include a field equals ignores, the contract breaks. I still need to confirm the exact field list in equals. A test should build two separately constructed, equal instances, including unknown fields and non-empty repeated fields, and assert their hash codes match and that one can find the other in a HashSet. It should also check that a default instance hashes consistently.